When two story screens are open, tapping a flip arrow on one of them can flip the other screen instead. This happens because the flip listener is shared across instances. Each story screen's short and full sides should flip only their own screen, so that several stories can be open at once without interfering with each other.

Right now ShortStoryFragment keeps mOnFlipClickListener in a static field, and newInstance overwrites it each time it is called. Every ShortStoryFragment therefore reports flips to whichever listener was handed over most recently. When a second story activity starts, it takes over the flip arrows of the first one. FullStoryFragment has the same static field and the same problem, and its own comment says so. I'll make the field an instance field in both fragments. newInstance will build the fragment, set the listener on that instance, and return it.

The listener is not something I can put in a Bundle through setArguments, so a plain instance field is the simplest fix. It still gets lost if the system recreates the fragment. I should check how the hosting activity attaches these fragments and whether it ever recreates them.

A test should start two story activities, flip the first one, flip the second one, and then flip the first back. It should then confirm that each activity shows the side it was last flipped to.